On a vertical semi-circle seek bar with a custom radian, the thumb does not follow the drawn arc. At maximum progress it should sit at the arc's end, and in between it should track progress along the sweep. Today it lands elsewhere, so the thumb and arc look misaligned.

In caculateThumbRectangleByProgress, joinedRadian works out to (progress - min) / (max - min), a plain fraction from 0 to 1. That fraction goes straight into sin and cos as if it were radians, so full progress turns the thumb by only one radian. It ignores sweepAngle. The vertical case also measures from the bottom point (cY + r) and never takes startAngle into account, so the thumb's path is unrelated to the drawn arc. I plan to scale the fraction by Math.toRadians(sweepAngle). For the vertical case I will also add Math.toRadians(startAngle - 90), so that zero progress sits at startAngle while the existing bottom-referenced sin/cos formulas stay as they are. The doc comment should then describe joinedRadian as a share of the sweep. If max equals min the value is still NaN, and that case is otherwise unchanged. The horizontal branch also gets the sweep scaling, but I will not add the start offset there, and it probably needs a separate look.

The test builds a vertical bar with radian 120 and progress 100. It checks that the thumbBounds centre matches cX + roundRadius·cos(startAngle + sweepAngle) and cY + roundRadius·sin of the same angle, to within a pixel.